The size enums for photos and canvases, `PhotoSize` and `CanvasSize`, are hard to read and review. Their switch-based methods pass every result through temporaries such as `var10000` and `var10001` and only return after the switch. Because of that, a reader cannot see the mapping from each constant to its level, scale, label or neighbour at a glance. We want these methods to read plainly, with each case showing its result directly and meaningful names where a value must be held. Nothing they return, and no exception they throw, should change for any input.

In `PhotoSize`, `getScaledSize` sets two floats, `var10000` and `var10001`, in each case and then breaks. A single `new PointF` after the switch uses them. SMALL, MEDIUM and LARGE divide the source x and y by 4, 3 and 2, and ORIGINAL keeps them as they are. `getLevel` writes into a `byte var10000`. `getLabel` writes into a `String var10000` and checks it with `Intrinsics.checkNotNullExpressionValue`. The companion's `fromLevel` fills a `PhotoSize var10000`. `getNext` stores the factory result in `nextSize` only to return it on the next line. `CanvasSize` has the same shape in `getLabel` and `getSmaller`. None of this is wrong; it just hides a simple table behind bookkeeping.

The need is readability. The names give no meaning, and the separate assign, break and return steps make every case look as if something happens after the switch. Nothing does. Where a case only produces a value, I return it straight from the case. That covers the four scaling branches, each constant in `getLevel`, each level in `fromLevel`, and every branch of `CanvasSize.getSmaller`, including its default, which returns null. `getNext` returns the factory call directly.

`getLabel` in both enums is the one place where I keep a local. Each branch runs the null check on the string before it is used, and I want to keep those checks exactly as they are. So I keep the assign, check and break structure and only rename `var10000` to `label`. Folding the check into a helper or dropping it would change more than the task asks for.

Edge cases have to stay as they are. `getScaledSize` for EDIT_SIZE must still throw `UnsupportedOperationException` with the same message. The default branches that throw `NoWhenBranchMatchedException` stay as the final case, so the compiler still sees every path ending in a return or a throw and needs no trailing return. `getLevel` used to store small constants in a `byte` and widen them to `int` on return. Returning the int literals 4, 3, 2, 1 and 5 gives the same values. In `getNext`, the check of `nextLevel` against `EDIT_SIZE.getLevel()` still returns null when the level passes that bound, and otherwise resolves through `fromLevel`. `fromLevel` must still throw `IllegalArgumentException` for anything outside 1 to 5, and its message should stay as it is.

`CanvasSize` gets the same treatment in the same pass so the two enums read alike. Callers should not need any change, since no signatures change. I would still look over other enums or helpers in the project that use the same temporary-variable pattern, in case they should be tidied together.

Tests should fix the behaviour so the refactor can be checked. For every `PhotoSize` constant, the test should confirm its level, and that `fromLevel(getLevel())` gives back the same constant. It should confirm the scaled `PointF` for a sample point, for example that LARGE halves both coordinates. It should also check that EDIT_SIZE throws from `getScaledSize`, and that `fromLevel` throws for 0 and 6. `getNext` should step ORIGINAL to LARGE and on through to EDIT_SIZE, then return null after EDIT_SIZE. For `CanvasSize`, LARGE gives MEDIUM, MEDIUM gives SMALL, and SMALL gives null. Label tests with a mocked `Context` should check that each constant asks for its matching `StringIds` entry.